The home-page layouts and the evening-party refresh header look up their child views through `R.ViewIds`, not the standard `R.id` class that Android generates from layout XML. These references should use the ids the resources actually declare, so that view lookups and bindings resolve against the real layout ids.

Right now the refresh header's constructor inflates `eveningparty_refresh_header_loadinglayout` and then looks up `fl_inner`, the info text and the icon through `R.ViewIds`. The home layouts do the same in their `findViewById` calls, `@BindView` annotations, `radio_group_layout.check` calls and `switch` cases. I can't tell where `R.ViewIds` comes from. The ids declared with `@+id/` in layout XML live in `R.id`. That class is probably where these constants should come from, and anything else risks the lookups not matching the inflated views. I also need to check whether `R.ViewIds` exists at all, because if it doesn't, this code won't compile.

The fix is a straight rename at every reference. The id names themselves stay unchanged: `fl_inner`, `tv_eveningparty_refresh_header_info`, `iv_eveningparty_refresh_header_icon`. I'm not adding fallback lookups or null checks, because that would hide a mismatch rather than fix it. Other files may still use `R.ViewIds`, so I'll search the project for leftovers. A test should inflate the header and check that `innerLayout`, `infoText` and `iconView` are non-null. It should also check that the inner layout's gravity ends up as `Gravity.BOTTOM`.